The podcast list screen can crash when the activity stops while background work is still running. The cache-status refresh can read the audio cache service after it has been cleared. Asset episode loading can also read a playlist that is not set. These should quietly do nothing, not crash.

In Podcast37185 there are two problems. The background task's doInBackground reads the activity's cacheService field and then goes on to use it. onStop clears that field on the main thread. So the null check can pass and a later use can still hit null, because the field can change between reads. Separately, the asset-loading path reads playlist.folder without checking playlist, so a missing playlist throws. My fix is to copy cacheService into a local at the start of doInBackground, so the null check and every later use see the same reference. I would rather not add synchronization around onStop, because the local copy is enough for this read pattern. For the folder, a null playlist falls through to a null folder, and item.uri is used as is.

The sibling podcast activities have the same pattern and get the same treatment. Podcast37186 also copies playlist, because a refresh there replaces it. A test should stop the activity while the refresh runs and open an asset item with no playlist. In both cases it should check that nothing throws.